On the statistics overview page, the distribution (fenxiao) report link opens by itself as soon as data loads, and again after every reload, for example after tapping "重新加载". It should open only when the user taps the fenxiao text. That way, loading the page never throws the user onto another screen.

Right now, when the result has a non-null fenXiaoReport, StatisticsMainActivity shows text_fenxiao and sets its text to fenXiaoWenan. In the same branch it dispatches the link at once. Bridge URLs go through WDBridgeUtil.handleBridgeUrl with a BridgePageHandler, and any other URL opens through WDWebPageHelper.openWebPage. This runs on every successful load, including a reload after an error, so the user gets navigated away without asking. I'll keep the bridge-versus-web branching as it is and move it into a click listener on text_fenxiao. The text already shows the wenan and is the natural tap target. The null case still hides the view. Because each load sets a fresh listener, a reload probably replaces the old one rather than stacking.

The existing test reloads from an error and expects the report URL as the next started activity. It has to change. After settling, it should assert that no activity has started yet. Then it should click R.id.text_fenxiao and check that the started activity's data string is the report URL. I'll rename the test so the name matches the tap behaviour.